On a flight order's detail screen, tapping 接机服务 (pickup) or 送机服务 (send-off) checks airport-car availability for the wrong city. Pickup happens at the arrival city and send-off at the departure city. So users get "该城市尚未开通接送机服务" for a city that does offer cars, or are let through for one that does not.

In the click handler, the R.id.tv_go2pickup case currently rejects the tap when orderDetail.isStarting_city_use_car_authority() is false. The send-off case, which first tracks "CarDown_Air_Order_Click", rejects when isDestination_city_use_car_authority() is false. The two checks are simply swapped: pickup should depend on the destination flag and send-off on the starting flag. Each branch keeps its existing toast and early return, and only the flag it reads changes. I'm not touching the analytics call. Going by its comment, tracking before the check is intentional for send-off.

When both flags match, the swap changes nothing. That is probably why this went unnoticed. A test needs the flags to disagree. It should serve an issued order with the starting flag false and the destination flag true. It then asserts two things: tapping tv_go2pickup starts ShuttleActivity, and tapping tv_go2send shows the toast and starts nothing.